The callback dispatch method in CallbackLambda still uses placeholder names. Its parameters are called obj and obj2, and the switch selector is a bare i. To see that the first argument is the composer and the second is the incoming changed-bits Integer, which is checked and then ignored, a reader has to trace the casts. The method should read as clearly as the neighbouring lambda classes being tidied alongside it, with descriptive names for the composer, the changed argument and the dispatch id. Behaviour must stay exactly the same.

Today CallbackLambda.e casts obj to d0_2 and uses it as the composer. It calls intValue on obj2 as an Integer only so that a wrong type fails the cast, and it discards the result. It then copies this.switchId into a local i and walks an if/else chain for ids 0 through 7, with a final else for anything else. Each branch forwards first, second and composer to its target with the changedBits value run through q0.h_2.A. Case 0 is the odd one: it ORs 1 after A instead of inside it. The names obj, obj2 and i hide all of this. LambdaWrapper, CoroutineLambda and RestartableContent are getting the same treatment, so this class should follow their conventions.

I'll rename the parameters to composerArg and changed, so the composer local keeps its name, and rename i to id, as CoroutineLambda does. I'll leave the structure alone. Turning the chain into a switch, as LambdaWrapper uses, is tempting, but it would make a pure rename harder to review. The unused intValue call stays because it is a type check, and the case 0 bit placement stays exactly as it is, since reordering it would change which bits reach invokeWithInput.

Nothing outside the method should need to change, because parameter names are not part of the s5.e_2 contract. A test should call e with each switchId from 0 to 7 and one id outside that range. It should check that each branch reaches its target with the same composer and bit values as before, and that passing a non-Integer as the second argument still throws.